The profile settings binding class calls and overrides methods with unclear short names (G0, E0, j1, q, and f() on its LiveData fields) instead of the standard androidx data binding API. The rest of the bindings now build against androidx.databinding.ViewDataBinding and DataBindingUtil, so this class probably no longer compiles or hooks into the binding lifecycle: its overrides don't line up with the base class and its LiveData reads don't use the real getter. It should use the library's real method names so the screen invalidates, rebinds and reports pending work correctly, with no change in behaviour.

Right now the constructor runs G0() last, after every field is assigned. G0 sets dirtyFlags to 0x800000L under the lock, calls progressLoader.G0(), then j1(). E0 reports pending work if dirtyFlags is non-zero or if progressLoader.E0() is true. The view model setter calls notifyPropertyChanged(7) and then super.j1(). The method q takes the dirty bits under the lock and, for each view model bit, re-registers the LiveData and reads it with f(), then unboxes the result for all but P, Q, L, O and N. Going by their bodies and how they are called, these are clearly invalidateAll, hasPendingBindings, requestRebind and executeBindings, and f() is the LiveData getter.

The reason for the change is that the base types now resolve against the real library. The sibling binding already extends ViewDataBinding and calls DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. With that hierarchy, @Override on E0, G0 and q probably matches nothing in the superclass. Even if it compiled, the framework would call executeBindings and hasPendingBindings, not q and E0. So the screen would never rebind. On MutableLiveData the getter is getValue(), and f() is unlikely to exist there.

I'll rename in place rather than keep the short names as aliases that delegate to the real methods. An alias such as q() calling executeBindings() would leave two entry points for the same work. The framework only calls the standard names, so the short versions would do nothing useful. I'm not touching the logic inside any method. The masks, the synchronized blocks, the order of the loader call and the rebind, and the constructor calling invalidateAll last all stay the same. The comments that mention q() need updating to say executeBindings(), or they will point readers at a method that no longer exists.

Several edge cases have to keep working. A null view model still makes every getValue read fall back to null. The visibility and boolean values still unbox to 0 or false through safeUnbox, and the string values (P, Q, L, O, N) still reach setText as null. The loader's bit 0x2000 stays outside the 0xffdfff mask, so a change that only touches the loader skips every view model read and still reaches executeBindingsOn. invalidateAll still assigns 0x800000L rather than ORing it in, because that bit already covers every read. Also, hasPendingBindings on the parent still asks the loader include, so work that is only pending in the loader counts for this screen too.

Other code has to change along with this. ActivityMyAccountBinding and FullScreenLoaderBinding need to extend ViewDataBinding, or expose the same methods, for the progressLoader calls to resolve, and I still need to check them. Other bindings in the project probably use the same short names and need the same rename. I should also search for any outside callers of G0, E0 or j1 on bindings.

A test should inflate this binding and check that hasPendingBindings is true straight after construction and false after the pending bindings run. It should also check that marking only the loader include as pending makes the parent report pending work. With a null view model, executing the bindings must not throw, visibilities must come out as 0 and toggles as off. With a real view model, posting a new value to one LiveData should update only the matching view on the next pass.